Several native bridge and helper classes use vague local names like strb, a, b, r, s, str, bmp and argFile, which makes the code hard to read. In the notification permission handler, the value returned to Dart should have a name that says what it is. Behaviour must stay exactly the same.

In PSNotifPermAndroid.handleDartCall, the action comes from call.argument("a") and the switch builds a string from one of four checks: isNotifPermGrantedAndroid, requestNotifPermissionPopup, tappedOnDontAllowOnce or areNotificationsEnabled. It then returns that string. The local holding the string is called strb, which reads like a leftover StringBuilder name even though it is a plain String. I am renaming it to result. That matches the name the GameSpecific handler already uses for its return value. The same cleanup is going through FacebookWrapper, GameSpecific, PSIronSourceBanners, Game and AlarmReceiver.

This is a rename only. The null default stays, so an unknown action still returns null. The "" + concatenation stays, and each case still writes the same value. Nothing outside the method uses the local, so no callers need to change. A test could check that each of the four actions still returns its "true"/"false" string, and that an unrecognised action still returns null.